The ApplicationModule accessors have names that don't match what they return. `getPresentationTracker()` hands back the event controller. `getSession()` returns the OM SDK handler. `getAdId()` is really the user id, `getCatalogFrameId()` the distributor id, `getWebViewConfig()` the preload controller, and so on. Anyone reading AdModuleImpl, the view-controller delegate or the tests has to keep a mental translation table, and mistakes follow. Please rename the interface members so each one says what it returns. Every implementer, forwarder and test should use the same names. Behaviour must not change.

AdModuleImpl implements ApplicationModule mostly by forwarding each member to the wrapped `applicationModule`. Today those forwards carry names that describe something else. `getWebViewConfig()` returns a PreloadController and `getBridgeConfig()` a ConsentController. `getWebViewController()` returns a PowerSaveModeListener, `getPresentationConfig()` a PlacementLoader, and `getAdSettings()` an ImageErrorContract. `getViewModelStore()` returns an Event and `getAssetLoader()` a CacheApi. `getResource()` returns an AdResource, `getAdHost()` an AdHost, and `getEventTracker()` a PreferenceController. `getPresentationTracker()` is an EventController2, and `getSession()`/`setAdListener()` are the OM SDK handler pair. The constructor also shows the cost: with bit 64 set in `defaultsMask`, the default page-time recorder is built from `applicationModule.getPresentationTracker()`. The comment above it talks about "the event controller", so the code and its own comment disagree on vocabulary.

The cause is simply that the names in the Kotlin interface were never aligned with the types or roles. AdModuleImpl and ViewControllerModuleDelegate mirror them verbatim, so the confusion spreads to every forwarder and every test. The tests already hint at the intended meaning. One expects `"distributor-id"` from what is called `getCatalogFrameId()`. Another waits on `getSession().getOmSdkJs()`.

I'll rename at the source, in the `ApplicationModule` interface. Because Kotlin `val`s surface to Java as getters, renaming the property renames the Java accessor. The forwarding overrides in AdModuleImpl and ViewControllerModuleDelegate then follow mechanically. I considered keeping the old names as deprecated aliases alongside the new ones. But the interface comment says each wrapper needs a forwarding override per member, so aliases would double that boilerplate for no gain. A clean rename is smaller and keeps the interface honest. The names I'm choosing track the return type where that type is already descriptive: `preloadController`, `consentController`, `powerSaveModeListener`, `placementController`, `cacheController`, `preferenceController`, `eventController`. Where the role matters more, I'm using `initializationController`, `storePictureManager`, `updateController`, `jsEngine`, `storageHelper`, `omSdk`, `distributorId` and `userId`. The setter becomes `setOmSdk` so it pairs with `omSdk`. Its doc comment should then say "the handler that omSdk returns".

The Kotlin `val omSdk: AdHandler?` produces `getOmSdk()`, and `fun setOmSdk(listener: AdHandler)` sits beside it. That is a declared function, not a generated setter, and the nullable getter plus non-null setter is fine for Java callers. Members that already have sensible names stay untouched: `consentStatus`, `imageCacheManager`, `context`, `networkController`, `platformData`, `threadAssert`, `preloadedVastData` and `mraidController`. No forwarding body changes beyond the name. Behaviour, including the shared handler semantics the comment on `setOmSdk` describes, stays identical.

Beyond this file, ViewControllerModuleDelegate needs the same renames. Every concrete ApplicationModule implementation needs them too, and I still need to find them all. So does every caller. The DraraTix tests call `getCatalogFrameId`, `getPresentationTracker`, `getSession` and `getAssetLoader`. Any Kotlin caller using property syntax like `.session` or `.adId` will break at compile time, which is what I want, since the compiler is the checklist here. I should also check reflective or string-based lookups, which the compiler won't catch; there probably aren't any.

Tests should pin the renamed contract, not new logic. `getDistributorId()` should still return the configured distributor id. `getEventController().sendDurationUpdateTracking(...)` should still hit the durations endpoint. After OM SDK initialization, `getOmSdk()` should become non-null with the served script, and `getCacheController()` should supply the cache the VAST tests use. If the default recorder path under bit 64 has coverage, it should keep passing unchanged.